The view binding class for the convenient checkup pro detail dialog looks up its layout and every child view by hard-coded numeric resource IDs. Those numbers only match one particular build of the resource table. As soon as a layout or ID is added or removed anywhere, the values shift. Inflation can then load the wrong layout, and binding can either fail with a missing-view error or quietly bind the wrong views. The class should keep referring to the same layout and views as it does today, but in a way that stays correct as the resources change. It should match the sibling binding classes being updated alongside it.

Right now `inflate` passes the literal 2131558538 to the inflater. `bind` then walks a labelled `missingId` block, assigning a literal such as 2131362189 or 2131364973 to `id` before each `ViewBindings.findChildViewById` call and breaking out on null. Nothing in the class says which layout or which ID those integers mean. They are only correct as long as the generated resource table assigns exactly those values.

That is the root of the problem. Aapt hands out these integers by position, so any resource added elsewhere in the app can renumber them. When that happens, this class inflates some other layout or looks for IDs that are no longer in this layout. The failure surfaces at runtime as the missing-view exception, or worse, a successful cast of an unrelated view. Replacing each literal with its symbolic `R.layout` / `R.id` reference makes the compiler resolve the current value on every build.

The sibling binding classes being converted at the same time, such as the vaccine pro detail dialog, vaccine detail fragment and seckill submit fragment, import `com.fenlatec.yuemiao.R` and write `R.id.x`. For this file I write the fully qualified `com.fenlatec.yuemiao.R.layout.dialog_convenient_checkup_pro_detail` and `com.fenlatec.yuemiao.R.id...` inline rather than touch the import block. The result is the same constant either way. Qualifying in place keeps the edit confined to the lookup lines and cannot collide with any other `R` the file might pull in, though adding the import would be equally valid. These references compile to the same values in plain assignments and method arguments. No `switch` on them is involved, so whether the fields are final does not matter here.

The important edge case is that I must map each literal to the resource name that actually carries that value, not to the name the local variable suggests. Several differ. `nameText` is looked up with `minPriceInput`, `titleText` with `websiteText`, `lineFour` with `title_6`, `doctorText` with `textViewI`, `amountText` with `button_5`, and `subtitleText` with `caption_text`. Other classes share some of the same numbers: 2131362272 is `button_5`, and 2131362640 and 2131362646 are `priceLayout` and `durationText` in the seckill binding too. That confirms the mapping is by value and not by field meaning. Renaming to "tidier" IDs would change behaviour, so I keep the mapping exact. I also keep the assign-then-lookup order, so a failure still reports the absent ID.

A few lookups inside the block sit between the converted ones, for example right after `dividerView` and around `lineTwo`. I need to look at those and make sure none still carry a bare literal. The constructor, field declarations and `getRoot` do not need changes. Other binding classes in the project probably still carry literals and need the same treatment, with the right import or qualification in each.

A test should inflate this binding against the real layout and check that `bind` returns without throwing and that every field is non-null. That pins down that each symbolic ID exists in `dialog_convenient_checkup_pro_detail` with a compatible view type. A quicker guard is to assert that each `R` constant used here equals the integer it replaces in the current build. That shows this change itself does not alter what gets looked up, while later resource changes are absorbed automatically.